The field that holds the playback source read from preferences has a different, misleading name in each audio activity: "playerType" here and "playbackMode" in another. It should be named consistently after what it holds, so the activities read alike and are easier to maintain.

In this activity the private field playerType holds a PlaybackSource value, defaulting to STREAM. It is refreshed in onStart from PodcastPreferences.getPlaybackSource. The name suggests a kind of player rather than where playback comes from. The sibling activity Audio473146 calls the same value playbackMode. I am renaming both to playbackSource, which matches the type and the preference getter, instead of picking one of the existing names. Neither existing name says "source".

This is a pure rename with no behaviour change. The default stays STREAM and the assignment in onStart is unchanged apart from the name. The main risk is a missed reference, so every read of playerType elsewhere in this class still needs checking and updating, probably where stream and download playback branch. The compiler will catch any leftovers. No new test is needed beyond a build and confirming that existing playback-source behaviour still works.